In BatchBomToECNBusiness, the local instance of BatchMFTBomRangeEditPlugin is named `log`. The name suggests a logger, but the object is the batch edit form plugin, whose writeLogEntry method builds entries for the separate logEntries list. This is misleading when reading the accept/refuse flow. The variable should be named for what it is. Behaviour must stay the same. This is part of a wider naming cleanup across the batch BOM code.

The method reads the logEntries list out of branchParam. It then creates a BatchMFTBomRangeEditPlugin and stores it in a local called `log`. That object is used in two places. For each BOM that `refusal` rejects, it writes a failed entry carrying the reason. After the ECN bill is processed, it writes one entry per accepted BOM carrying the outcome text and result.isSuccess(). Calling a form plugin `log`, next to a real list of log entries, makes `log.writeLogEntry` read like a logging framework call. It hides that entry construction is borrowed from the plugin. I'm renaming the local to `batchForm` so the type and role line up.

This is a pure local rename with exactly three references: the declaration and the two writeLogEntry calls. No signatures, map keys, or return values change, so callers are unaffected. The same cleanup also fixes the bomEntryRepalceMap spelling, the `run`-prefixed helpers in BatchBomEditBusiness, `entrys`, and the short `p` prefix names elsewhere. The public getter getBomEntryRepalceMap is probably kept as-is to avoid breaking callers. No new test is strictly needed. Existing coverage should still confirm that refused BOMs get a false entry with their reason and accepted BOMs get one entry each with the shared outcome.